The activity's onCreate still casts every findViewById result by hand, for the ad container LinearLayout, the next and privacy Buttons and the policy WebView. The casts are now redundant and draw lint warnings. The lookups should read cleanly, in line with the other activities, without changing behaviour.

In onCreate the code fetches the ad container (admobssAD) with an explicit LinearLayout cast when AppStatus reports the device online. It then fetches next, privacy and policy_webView with Button and WebView casts. findViewById is generic in current Android, so the target type is inferred from the variable or field being assigned. The casts add noise and lint flags them as redundant. I am dropping them and leaving the declared types alone. That way the type contract stays visible at the declaration, and the inferred generic still checks against it at runtime just as the cast did. The other activities are getting the same cleanup, so the whole project reads the same way.

Nothing else in this file needs to change. The ad strip, the banner call and the click listeners keep the same references. A wrong view type in the layout still fails with a ClassCastException at the same assignment. The project probably already builds against an SDK where findViewById is generic, but the compile SDK should be confirmed. A test only needs to check that the screen inflates and the buttons and WebView are wired up as before.